The suit-layer render test covers only the Solarion gi and gear. Heliosera and Boltbinder suit pieces are never checked for drawing. I want one test that wears pieces from all three suits together and confirms that each suit's layer still draws its own textures. Without it, one suit's layer could hide or replace another's and no test would catch it.

Right now solarionGiAndGearDraw puts on the Solarion gi chest, gi pants, tabi, wraps and sash. It checks that the tabi is in the FEET slot and that the frame draws solarion/suit_slim.png and solarion/gear_atlas.png. Heliosera and Boltbinder are never rendered together with Solarion, so a layer that skips, or gets overridden when another suit is present, would pass unnoticed. I'm replacing that test with everySuitLayerDraws. It wears the Heliosera suit chest and gloves, the Boltbinder suit legs and belt, and the Solarion tabi, all at once.

The set is mixed on purpose: every suit owns at least one slot and nothing collides, so each layer has something to draw. The tabi check stays in, because it shows the feet slot really holds Solarion gear. I loop over the expected textures instead of writing separate asserts, the same style the test above uses, and each message includes the texture name and the frame. The heliosera and boltbinder texture paths I expect still need checking against the renderers. The solarion/suit_slim.png assertion now comes only from the tabi, which means the tabi has to use the suit_slim layer. That should be confirmed, not assumed.